The scenario review test holds its own private helpers for reaching the question's JavaScript bridge and for picking a choice in a cloze blank's dialog. Other study tests now need the same moves. A quiz grouping taken from home has to pick "continue" in a dialog, and several tests sign the demo user in and land on home the same way. Copying the helpers into each test would let the copies drift apart. They should live in one shared place that every study test can call, and the scenario review test should keep behaving exactly as it does now.

Right now ScenarioReviewTest defines three private helpers. The first is bridge(QuestionContainerFragment), which finds the ContentWebView under StudyDriver.side(page) and returns the "Android" JavaScript interface through Robolectric's shadow. The second is a recursive find(View) that walks ViewGroups to reach the web view. The third is chooseInDialog(String), which takes ShadowDialog.getLatestDialog() and clicks the matching text through study.click on its decor view. None of these depend on anything in this test. They are study-driver plumbing that happens to live here. QuizReviewTest's new grouping test needs the dialog pick, and CustomQuizBuilderTest needs the sign-in-to-home sequence, so this is the point to centralise them.

I'm moving them into StudyDriver. bridge becomes static and takes a plain Fragment, because it only needs side(page), which already lives there. It gains an assertNotNull on the web view, so a missing ContentWebView fails with a clear message. Without it, the test would throw a NullPointerException inside the shadow lookup. The walker becomes a private static webView(View) in StudyDriver. chooseInDialog becomes an instance method, since it relies on the driver's own click. I considered a separate utility class, but StudyDriver already owns side(), click() and the touch dispatch, so it is the natural home.

Along with these, I'm adding openHome() for the tests that start at home. It signs in the demo user, turns off the assistant preference, launches, backs out of UpgradeActivity and waits for HomeWidgetActivity. CustomQuizBuilderTest swaps its inline copy for it. In ScenarioReviewTest the calls become StudyDriver.bridge(page) and study.chooseInDialog(...). The Dialog, View, WebView, Shadows and ShadowDialog imports drop out because nothing here uses them any more. One edge case is that getLatestDialog returns the most recent dialog ever shown. Each call must therefore come right after the settle that opened the dialog, as it does in both tests.

The test to pin this down is the existing scenario review flow, which must still pass unchanged: both highlights hit, both cloze blanks answered, a stored TRUE verdict for 111/30, and the review showing 2 of 3. The new QuizReviewTest grouping case checks the shared chooseInDialog from a second caller.